The feed's per-item parameter holder, FeedGroupParameters, takes its bottom margin as an unclearly named interface type, jRIc<Integer>, from a package called "unnamed". The recommend feed fragment is being written in Kotlin. It needs to build these parameters and pass a bottom-margin supplier, and it should be able to use a plain Kotlin `() -> Int` without wrapping it in that odd type. The holder should accept and expose the standard Kotlin function type, so feed pages can supply their margin in the normal way.

FeedGroupParameters stores its bottom margin in a public final field of type jRIc<Integer>, and the constructor takes the same type. In hashCode, that field counts toward the hash only when it is non-null; when it is null, the hash gets no contribution from it. The new Kotlin recommend fragment builds a BottomMarginConfig from the activity and view model, calls it to pad each item view, and then hands it to FeedGroupParameters. For this to compile cleanly, the parameter needs to be something a Kotlin function value satisfies. kotlin.jvm.functions.Function0<Integer> is exactly the type `() -> Int` becomes on the JVM. Probably BottomMarginConfig implements it, but I still need to check that.

I am changing the import, the field type, the constructor parameter and the local in hashCode to Function0<Integer>. Everything else stays as it is, including the Intrinsics null checks on the other arguments and the shape of the hash calculation. I prefer this over keeping jRIc and giving BottomMarginConfig that supertype, because jRIc's meaning is unclear. Keeping it would also force every Kotlin caller to depend on it. I still need to check equals, toString and any component or copy methods further down the file for references to jRIc. I also need to find any other callers that build jRIc instances and update them.

A test should build FeedGroupParameters with a lambda returning a fixed value and assert that bottomMargin.invoke() returns that value. It should also check that two instances built from the same arguments give equal hash codes.